When an event card on the '协作' tab has several pictures and I open one that is not the first, the full-screen viewer can lose track of which picture belongs to which page. Pages load in whatever order they finish, so after swiping to another picture and back, OCR and send-to-PC can act on the wrong image. They should always use the picture currently on screen, whatever order the pages loaded in. A test should cover opening an event's second picture, swiping to the first and back, and then running OCR.

In BrowsePictureActivity, each page's load callback hides the progress bar, puts the bitmap into the PhotoView, and records it in loadedBitmaps. The recording step is where things go wrong. If the page's position is at or past the end of the list, the bitmap is appended. Otherwise it overwrites the slot at that position. Appending only lands at the right index when pages finish loading in order. If I open an event at its second picture, page 1 probably loads first. The list is empty then, so its bitmap is appended at index 0. When page 0 arrives, it overwrites index 0, and page 1's bitmap is gone from the list. Later, onPageSelected takes the current page's bitmap from this list, and OCR and send then read a missing or wrong picture.

The fix belongs in that callback. The list has to be indexed by page position. I will pad it with nulls until it is long enough and then set the slot at position. I considered an alternative: when the page is on screen, the callback already hands the bitmap over for immediate use, and I could lean on that hand-off alone. That would still leave onPageSelected reading a list whose indices don't match the pages, so correcting the list itself is the real repair. A map keyed by position would also work, but padding keeps the existing list type and leaves every reader of it unchanged.

The padding brings in one edge case. A slot may now hold null while its page is still loading. Any code that reads loadedBitmaps at the current index, most likely onPageSelected and the OCR/send paths, has to treat null as "not loaded yet" rather than assume the slot is filled. I need to check those readers, and what they did before when the index ran past the end of the list. Setting a position twice, for example after a reload, simply replaces the earlier bitmap, which is what I want.

The test builds an event with two distinct pictures, "Alpha 111" and "Omega 222", stored under eventImg/. It inserts the event through TestHooks.putEvent, selects the third tab, flips side_switch1, and waits for the one event card. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out by hand before tapping the second thumbnail in event_img_container_lay. The test then checks that img_num_tv reads "2/2" and waits until both pages have loaded with no null left. Reaching into the activity this way probably needs small accessors for the current bitmap and the loaded list, if they are not already there.

For swiping, a plain setCurrentItem would skip the gesture path. So the test sends a real touch sequence to the picvp pager: a down event, ten moves across most of its width, and an up event. It then idles the main looper for a second so the settle animation and onPageSelected run. The counter must read "1/2" after swiping to the previous picture and "2/2" after swiping back.

Finally, the test pins down the behaviour that actually matters. It presses the first toolbar action, grants the permission the app asks for, and presses the action again. The OCR result screen's "datas" extra must then contain "Omega", the picture on screen. Before the fix, the out-of-order load would have overwritten index 0, so this assertion is where the positional bug shows up.